TextChoiceDialog is hard to read and maintain because it relies on helper types with opaque short names: g12 for its lazily found views, nz1 as the base of its view loaders, and us1.h / us1.g for its null checks. Nobody can tell what these do without chasing them down. Neighbouring screens are being moved onto the standard Kotlin runtime types for the same purposes. This dialog should do the same, so it reads like ordinary Kotlin-backed code and matches them. Its behaviour must stay unchanged: same lazy view lookup, same null-check failures, same click handling.

Right now TextChoiceDialog keeps three views, contentView, startView and endView, in public fields typed g12. Each is filled in the constructor by LazyFactory.lazy with a small local loader class. The loaders, ContentViewLoader, ContainerViewLoader, StartViewLoader and EndViewLoader, extend nz1, implement ActionCallback and call super(0). The getters read getValue(), pass the result to us1.g with a "<get-tvContent>(...)" style label, and cast it to TextView. Parameter checks in create, createWithCallback, onConfirm, onCancel, onCreateView and onViewCreated go through us1.h with the parameter name. None of these names says what it is. From the shapes, though, they are probably a lazy holder, a zero-arity lambda base, and the two Kotlin null-check intrinsics.

Other screens, such as LiveGiftFragment, UserSearchFragment and SignInDialogFragment, are being moved to kotlin.Lazy, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. So I'll make the same mapping here: g12 becomes Lazy, nz1 becomes Lambda, us1.h becomes checkNotNullParameter, and us1.g becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, because they feed the exception messages. Lambda takes its arity in the constructor, so super(0) still fits.

LiveGiftFragment also swaps r22.a for LazyKt.lazy and ca1 for Function0. I could do the same here, but I'd rather keep LazyFactory.lazy and ActionCallback in this file for now. That keeps the change to plain renames of types whose meaning is clear. What I still need to check is that LazyFactory.lazy returns something assignable to kotlin.Lazy, and that ActionCallback is compatible with what the factory expects. If either doesn't line up, this file won't compile, and I'll have to touch those types too. Some other callers may still use g12, nz1 or us1, so I'll keep those types in place unless a project-wide search shows nothing else uses them.

A few edge cases are worth keeping in mind. The container loader is passed to LazyFactory.lazy, but its result is discarded. It stays that way: it is never read, so it never resolves, and I'm not changing that here. The comment on the fields says reading a view before onCreateView returns, or after the view is destroyed, throws IllegalStateException through requireView(). Switching the holder type must not make the lookup eager. The lookup still has to happen on the first getValue() and then be cached. The contentView, startView and endView fields are public, so any outside code that reads them as g12 now needs its declared type updated. I'll search for those reads.

The click wiring in onViewCreated must stay untouched. The end view gets the confirm label and the start view the cancel label, and each listener is tied to its label. onConfirm and onCancel still dismiss with dismissAllowingStateLoss before calling the listener. I'm only changing the null-check call at the top of each.

For tests, I want to pin down a few things. Calling create or createWithCallback with a null manager should throw NullPointerException, and the message should name "manager". Reading a view getter before the view exists should throw IllegalStateException rather than return null. After onViewCreated, the end view should show confirmText and the start view cancelText. Clicking either should dismiss the dialog and notify clickListener once. Lastly, the same TextView instance should come back on repeated getter calls, which shows the value is computed once and cached.